Two helpers in CommonUtils take parameters with meaningless names: the password fallback helper takes `i` and `str`, and the MAC formatter takes `str`. Callers and readers cannot tell from the signature what to pass. Give them descriptive names, with comments to match, and keep behaviour exactly the same so that this is a readability-only cleanup.

In getPasswordOrDefault, the int is clearly an encryption setting. When it is not positive (zero or negative, per isPositive), the method returns the guest_settings_default_pwd string resource. Otherwise it returns the string, which is the key. I'll rename them to `encryption` and `key` and reword the comment so it refers to the new names. The return expression stays logically identical. In formatMacAddress, the one string is the raw MAC, so `mac` fits. Every substring bound stays the same: the pairs at 0–10, then the remainder from 10 to the length. The Javadoc's "at least 10 chars" expectation still holds.

Renaming parameters in Java does not affect callers, so nothing else in the project needs to change for this. The same cleanup pass also inlines throwaway `uuid` locals in SettingWanModeActivity, and that is equally behaviour-neutral. No new test is strictly required. An existing or quick test could still pin down that a non-positive encryption returns the default password, that a positive one returns the key, and that "001122334455" formats to "00-11-22-33-44-55".